The background beacon scan started after boot wakes the app for the wrong advertisements. A stored beacon's filter accepts iBeacons with a different UUID or major, as long as each byte's lowest bit agrees. A beacon stored without a minor does not accept "any minor" as intended: it rejects many valid minors, such as 5. Each filter should match only advertisements whose UUID and major are exactly those of its stored beacon. The minor should be exact when one is stored and free when none is.

In `BootBroadcastReceiver` each stored beacon becomes a `ScanFilter` with 23 bytes of manufacturer data: prefix, UUID at 2–17, major at 18–19, minor at 20–21, tx power. The mask beside it holds the value 1 in bytes 2–21. The mask is bitwise per byte, so 1 compares only the lowest bit of each byte. A UUID with every byte XORed with 0x10 passes, and so does major 203 against a stored 201. When minor is null, bytes 20–21 of the data stay zero but are still masked. Such a filter therefore demands that the minor's bytes have even low bits, which is neither "any minor" nor a real match.

The fix is to put 0xFF in the mask for offsets 2–19 so the UUID and major compare whole. Offsets 20–21 get 0xFF only inside the branch that copies real minor bytes. When there is no minor, or `intToBytes` returns null, those bytes stay unmasked and any minor matches. Setting the minor mask in that same branch keeps data and mask in step. The prefix and tx power bytes stay unmasked as before. The comments need updating to describe unmasked bytes instead of "stay zero".

The test should assert the new mask arrays for a beacon with a minor and one without. It should also feed real iBeacon scan records through `filter.matches`. For the minor-less filter, minors 5 and 0x0307 should match, while a foreign UUID and major 203 should not. The filter with minor 7 should match minor 7 and reject minor 5.